The map's bridge method that opens the parking info dialog has misleading parameter names ("name", "lenguage", "lat", "lng") that don't match what the page actually passes. The last two also shadow the fragment's own coordinates. It should read clearly without changing behaviour.

Today `showParkingData` takes four strings called name, lenguage, lat and lng. It builds a `ParkingInfoDialog` from the activity and `Maps.this.lat`/`Maps.this.lng`, then forwards the four strings unchanged to `showParkingInfo`. Because two parameters are named lat and lng, the fragment's fields are shadowed. That is why the `Maps.this` qualifier and an explanatory comment are needed. The names also don't describe the values. Those values are probably a parking state, an id, a title and an info text, which is what the dialog consumes. I'll rename the parameters to state, id, title and info and drop the comment. With the shadowing gone, plain `lat` and `lng` resolve to the fragment fields, so the qualifier goes too. I should still confirm that the enclosing inner class declares no lat or lng of its own.

This is purely a rename. The arguments are positional, so the JavaScript caller and the dialog receive the same values in the same order. It fits the other renames made alongside it. A test should check that invoking `showParkingData` constructs the dialog with the fragment's coordinates and passes the four strings through in order.